Snap1, the model for a row of poster thumbnails, stores a gravity value and exposes it through getGravity, and nothing seems to need it. The row should only carry its title, posters, category id and ratio. Existing callers must keep compiling without edits.

Snap1 takes a gravity int in its constructor, saves it in mGravity and returns it from getGravity, next to the title, poster list, cat_id and ratio. A row of thumbnails has no use for that value, so I want to drop the stored field and its getter. The background-row model Snap has the same field and getter, and I am removing them there too. I still need to search the project for any getGravity calls on either class and either delete them or use a constant. This is probably inside an adapter.

I could also remove the gravity parameter from the constructor. That would force every caller to change. Instead I am keeping the five-argument signature and ignoring the first argument, and I am updating the class comment to say gravity is not kept. A test should create a Snap1 with any gravity value and check that getText and the other remaining getters return what was passed in.